The binding class for the "no internet, view downloads" component is indented inconsistently with the code style used elsewhere in the project. Its field declarations, constructor assignments and the body of the static bind method use two-space indentation, which makes it harder to read next to neighbouring code and produces noisy diffs whenever someone touches it. I want these parts laid out with four-space indentation. Sibling binding classes for the progress bar and diagnostic report cards should get the same treatment. Behaviour must stay exactly the same.

Right now ComponentNoInternetViewDownloadsBinding declares viewDownloadsButton, seemsNoInternetText and noInternetText with two-space indentation, and assigns them in the constructor the same way. The bind method also uses two spaces: its signature and annotation, the labelled missingId block, the three findChildViewById lookups against R.id.btnViewDownloads, R.id.itSeemsNoInternet and R.id.noInternetConnection, and the trailing lookup of the resource name. The code works. The only issue is the indentation, which doesn't match the four-space style the team wants in these classes.

I'm keeping this strictly to whitespace. I re-indent the public field declarations and their annotations, the three constructor assignments, the bind signature, and the statements inside and after the missingId block to four-space steps. I'm not renaming anything, reordering statements or rewriting the labelled-break pattern into early returns. That would be tempting, but it mixes a behavioural risk into a formatting change, and this class should read the same to the compiler afterwards. The private rootView field, the constructor signature, the return statement that builds the binding, and the closing braces keep their current indentation in this pass. That keeps the edit narrow. A full reformat can come separately if wanted.

One detail I must preserve is that the label missingId and the local String missingId share a name. Java allows this because labels live in their own namespace. Re-indenting doesn't affect it, but I need to make sure nothing accidentally merges or renames them. The cast of rootView to ConstraintLayout, the argument order passed to the constructor, and the exact exception text "Missing required view with ID: " concatenated with the resource name all stay as they are.

The same re-indentation applies to the sibling bindings: ComponentLinearProgressBarBinding, DiagnosticReportReportCardBinding and DiagnosticReportStatsCardBinding. Other binding classes probably need a look for the same pattern. For verification, the project should compile unchanged. A test should pin down that bind returns a populated binding when all three children exist. It should also check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " when any one of the three ids is absent. That confirms the formatting work left the lookup order and error path intact.